When the sample host app is launched under Robolectric, its environment differs from a real device. There is no do-not-disturb setting, and a rewarded ad's MRAID view can receive a "mraid://" callback before it has an ad response. Both of these can derail the end-to-end ad tests. The host should behave the way a device does, so that network-error paths can be tested reliably, including that a partner's error code gets reported.

Before `launch()` starts the launcher activity, I need the Robolectric application to look like a device. A real device always has a `zen_mode` global setting, but Robolectric's settings start without one, so any read of it probably fails or falls back in a way a phone never would. Putting `zen_mode` to 0 on the app's content resolver before resolving the launch intent is the smallest fix that models reality. I don't want to stub the readers instead.

The MRAID URL forwarder already skips an `MWXBanner` whose `getAdResponse()` is null, so callbacks never hit a banner that has nothing loaded. A `Rewardable` gets no such guard today. If its load fails, which is exactly the case the new Unity `INTERNAL_ERROR` test forces, the forwarder would still drive the controller's WebView. I'll apply the same null-response check to `Rewardable`. I'm not extending it to `Interstitial`, because that case may need different handling and isn't exercised yet. In the adapter, requestError currently always overwrites `requestMsg` with "NO_FILL", which would hide the real reason. A test should check that an uploaded MWES event with `pr` "ERROR" carries `partner_response_error_code` "INTERNAL_ERROR".